The summary timing and flow-source code in the choose-file screen still calls the top-level `underscore` helper from `com.brateRen.core.utils`. That helper is moving into the `AdsUtils` holder, so the bare import no longer resolves. These call sites need to build again, and their logged event names and `from` strings must stay exactly as they are.

Right now `SummaryTimeLogCoroutine` imports `com.brateRen.core.utils.underscore` and uses it to join `AnalyticsEvent.SUMMARIZE_BS` with `AnalyticsEvent.LOCAL_SUCCESS` for the `logEvent` call. `SummarizeFileCoroutine2` uses the same helper three times: for the `LOCAL_FAILED` event and for the `"CHOOSE_FILE"`/`"SUMMARIZE"` `from` argument given to both intent handlers. Since the helper now lives on `AdsUtils`, I'll import `AdsUtils` and qualify each call as `AdsUtils.underscore`. I could import the member directly instead, but spelling out the owner keeps these sites in line with how the rest of the project is probably being switched over.

The arguments don't change, and neither does the truncating `elapsedTime / 1000` seconds value. I should still check that `AdsUtils.underscore` joins its parts the same way the old top-level function did. Any other callers that still import the old symbol have to be updated too. A test should pin down the exact event name and `from` string that get produced.